The string-result callback for YourPortfolioActivity is written against opaque types and methods (wc.i_2, vc.l_2, c, wc.h_2.f, kc.i_2.a). Readers cannot tell that it is a one-argument Kotlin function. It should use the standard Kotlin runtime types and stay consistent with the sibling callbacks being moved the same way.

Today YourPortfolioStringCallback extends wc.i_2 and implements vc.l_2. Its entry point is a method named c. That method casts the argument to String and passes it to wc.h_2.f with the name "it". It then hides the activity's custom dialog and returns kc.i_2.a. The names are unclear, but the shape is a Kotlin one-argument lambda: a non-null parameter check and a Unit return. The neighbouring handlers (AddClient, AddServices, Login, the editors, and others) are moving to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should match them rather than keep its own wrapper types.

Lambda needs its arity, so the constructor has to call super(1). The override becomes invoke, which means any caller still invoking c needs a look. Behaviour should not change. A non-String argument still fails the cast before the dialog is hidden. A test should check that invoke with a string hides the dialog and returns Unit, and that a null argument is rejected.